The BidAskFragment calls AndroidX Fragment members through unclear short names such as z6(), n7() and W8(), and it imports a fragment manager type named g_2. A reader cannot tell which lifecycle hook or accessor each one is. The same names appear in sibling fragments as well. Rewrite it to use the standard, readable AndroidX API so the code is clear and keeps behaving the same.

Right now BidAskFragment reaches the framework through names that say nothing. Reading the call sites, z6() feeds ScreenScaler.getInstance, so it is a context. n7() returns a Fragment that is checked for SymbolProvider, so it is the parent fragment. W8() is an override that clears symbolProvider, so it is the detach hook. g_2 is the type passed to initChildFragments as the child fragment manager. I map these to getContext(), getParentFragment(), onDetach() and FragmentManager. It is a pure rename, and the existing comments about the parent/context precedence and the dropped references stay accurate. I considered wrapping the odd names in helper methods, but that keeps the noise and adds indirection. The standard names are what any Android developer expects.

initChildFragments is an override, so its parameter type has to match the declaration in BaseLayoutFragment. That base class and every other subclass, StockRelatedWarrantFragment included, must switch to FragmentManager in the same change, or the build breaks. The onDetach override also has to match a real supertype method, so W8 must not be left anywhere as a dangling override. The other fragments need the same treatment: R5() becomes getActivity(), m6() becomes getArguments(), V9() becomes setArguments(), and w6().a() becomes getChildFragmentManager().beginTransaction(). There is no new behaviour to test. A build plus an attach/detach check that symbolProvider is set and then cleared is enough.